In the safety-places tests, the two waits for the time-slot picker spell out fully qualified class names inline: org.robolectric.shadows.ShadowDialog and android.app.AlertDialog. These long names make the wait conditions hard to read and stand out from the rest of the file, which imports what it uses. The wanted outcome is that both waits read cleanly with short names while checking exactly the same condition as before.

In SafetyPlacesTest, two flows open the form, click R.id.dw_time, and then call waitUntil("the time slots", ...). The lambda checks that ShadowDialog.getLatestDialog() is an AlertDialog and that it is showing, and each check writes out the full package path. The file already imports android.app.Activity, android.app.Dialog and org.junit.Test, so these inline paths are the odd ones out. I plan to add imports for android.app.AlertDialog and org.robolectric.shadows.ShadowDialog and use the short names in both lambdas. The conditions stay the same: the same instanceof check, the same isShowing call, and the same message string.

I could pull the repeated condition into a small helper method. But the task is only about readability, and a helper would add a new name for a two-line check that appears only twice, so I keep it inline. Before adding the imports I need to check the rest of the file for anything that would clash with the short names, for example another AlertDialog type (such as an androidx one) or a local identifier named ShadowDialog. I don't expect a clash, but I should confirm it. No production code changes, and no new test is needed. The existing tests should compile and pass unchanged, which shows the condition still waits for a visible AlertDialog before pick(0) runs.